Cloud backup of a single folder always requests a Google Drive token for one fixed, hardcoded address instead of the account the user actually picked. Uploading a folder should use the chosen account. If no account has been chosen yet, no token should be fetched and no backup should start.

Right now the run method of TokenFetchThread calls CloudBackupActivity.fetchAuthToken with the activity and the literal "account@mail.example". It then calls the static-style backupFolders helper with the single folder at index. So whatever account the user picked in the account chooser is ignored for per-folder uploads. The activity already gets the picked name in onActivityResult, where it starts TokenFetchThread2. I'll keep that name on the activity as chosenAccountName and read it in this thread. That way the per-folder path and the upload-all path share one account.

When chosenAccountName is null, accountName becomes null and the existing null check skips the backup. fetchAuthToken and backupFolders are currently private instance methods. They need package visibility so this thread can call them on the activity directly. A test should pick an account, trigger a single-folder upload, and check that the token request and upload use that account. It should also check that nothing uploads before any account has been chosen.